The binding classes for the activity layouts, including the private file list screen, call `DataBindingDefaults.getDefaultComponent()` in their default-component `inflate` and `bind` overloads. That helper is probably not available, so the classes fail to compile. The overloads should resolve the default binding component through the data binding library itself and behave exactly like the component-taking versions, so these screens build and inflate again.

Right now the convenience overloads of ActivityPrivateFileListBinding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, pass `DataBindingDefaults.getDefaultComponent()` into the overloads that take a component. Nothing imported in this class supplies `DataBindingDefaults`, so the reference probably does not resolve. The library's `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`, and that is the value these overloads are meant to forward. I'll import `DataBindingUtil` and call it in all three places. That keeps the comment accurate: the default overload behaves like the deprecated one with the default component passed in.

I could instead add a local `DataBindingDefaults` helper, but that would only wrap the library call and would have to be kept in sync. The same pattern appears in ActivityLoginBinding, ActivityPayBinding, ActivityDeepHideBinding, ActivityEditNoteBinding, ActivitySplashBinding and ActivityAccountBinding, which uses the `bindWithComponent` and `inflateWithComponent` names. They all need the same swap. Other binding classes may also reference the helper, so I still need to search the project for any remaining uses. The default component can be null, and the component-taking overloads should already accept that. A test should inflate each layout through the default overloads and check that a non-null binding with its views comes back.